Every activity overrides the shared onError callback with its own parameter names: requestCode/failCode/error, mode/errorCode/errorMessage, reqid/reason/desc, and so on. This makes the three arguments hard to read and easy to misuse. All overrides should use one consistent, descriptive naming, with no change in behaviour.

In TabHostIssueActivity, onError takes (requestCode, failCode, error). It passes them up to BaseActivity. When the request is LOAD_MORE_ALL and the user is not a student, it rolls pageNumber back by one. It then toasts the error string and refreshes the current pager page. Elsewhere the same three slots are named action/error/err, reqid/reason/desc, taskId/resultCode/error. In PayActivity an int is even called "error" while the String is "err". A reader can't tell from one override what the arguments mean. BaseActivity's own names (errorType, errorCode, msg) don't match either.

I'll settle on requestId, type and message. The first is what subclasses compare against request constants like LOAD_MORE_ALL and REQUEST_INITIAL. The last is the text shown to the user. I'll apply these names in BaseActivity and in every override, including LoginDialogActivity, which extends Activity directly. Here that means renaming the uses in the condition, the super call and the toast, and rewording the comment to match. Java parameter names don't affect overriding, so this is a pure rename and behaviour should stay identical. A test should only confirm that the page rollback, toast and refresh still happen as before.